SettingItemToggleView crashes when it is inflated from a layout that gives no icon attribute. Every use is forced to supply an icon even for settings that do not need one. The view should work without an icon and simply show the title with no drawable beside it.

In the constructor, the view reads its styled attributes and takes attribute 1 with getDrawable. It then calls setBounds on the result at once, because the drawable must be given a size before setCompoundDrawables or it is not shown. If the layout leaves the attribute out, getDrawable returns null and the setBounds call throws. The old comment admits this by saying the attribute "must be present". That makes the icon required only by accident.

The smallest fix is to set the bounds only when the drawable is not null. After that, setCompoundDrawables can still be called with the possibly-null drawable, since a null left drawable just means no icon. I also change the comment so it calls the attribute optional. A test should inflate the view once without the attribute and once with it. It should check that no exception is thrown, that the title is set, and that the left compound drawable is null in the first case and non-null with set bounds in the second.